The template gallery is one flat list of every family from every collection. Tapping a family immediately turns one of its geometries into a design: the one in the currently chosen shape, otherwise its first available one. Users can't browse collections or choose which shape and size they want, and Back leaves the gallery entirely. I'd like the gallery to be walked one level at a time: collections (in their intended order), then a collection's families, then a family's geometries. Tapping a geometry should create the design. Occasion/style chips and Favourites should still give the filtered flat list, and Back should go up one level.

Right now ChoiceScreen, when UiState.gallery is set, always builds the occasion and style chip rows with chipRow. It then loops over every collection and every family, showing a GalleryFamily card for each one that passes AboutKt.matchesSearch. When galleryFavoritesOnly is on, only liked families are shown. The card's open action goes through GalleryActionLambda, and the view model's openGalleryFamily then picks a geometry by itself and calls selectTemplate. The user never sees the geometries, and the collection level isn't visible at all. The state already carries galleryCollectionId and galleryFamilyId, so the levels exist in the model; the screen just ignores them.

I'll make the screen decide its level from that state. First I resolve the open collection with gallery.findCollection(state.galleryCollectionId), then the open family by matching galleryFamilyId among its families. I treat the gallery as "flat" when galleryFavoritesOnly is on or an occasion or style chip is set. If a family is open, I show its geometries as full-width buttons tagged "gallery_geometry_" plus the normalized geometry id. A tap hands the geometry's templateId to onSelect, so creating the design stays on the existing selection path and not inside openGalleryFamily. If a collection is open and the gallery isn't flat, I list that collection's families as cards whose tap opens the family. Otherwise I show the chip rows. Under them goes either the existing filtered flat list, or the collections as clickable cards tagged "gallery_collection_" plus the normalized id. Those cards are sorted by sortOrder on a copy of gallery.collections, so the catalog's own order doesn't matter.

I considered keeping the flat list and adding a shape picker on tap. But the state already models collection and family, Back needs somewhere to go, and levels match how the catalog is structured. The chips narrow across collections, so filtering only makes sense on the flat list. That's why flat mode overrides an open collection but not an open family: once someone has drilled into a family from the flat list, they should see its geometries.

Edge cases follow from this. If galleryFamilyId points at a family that no longer exists in the open collection, openFamily stays null and the screen falls back to the family list, which is reasonable. If the collection id is stale, findCollection returns null and we land at the top. The tap on a family in the flat list should open its collection and then the family, so Back retraces a real path. The doc comment says only available geometries hand off their templateId, and I need to confirm the geometry action actually respects availability. Each branch gets its own composer group key so the compose groups don't collide.

The view model has to change too. back() on TEMPLATES returns HOME only when no collection is open, and otherwise closes one gallery level. openGallery resets galleryCollectionId and galleryFamilyId so each entry starts at the top. openGalleryFamily just records the id and no longer auto-selects. Since the chosen geometry now sets the shape, selectTemplate should go through selectShape(template.shapeId) rather than copying shapeId and reloading thumbnails by hand.

The test should pin down several things. Collections appear in sortOrder even when listed in reverse. No family cards show at the top level. An occasion chip gives the flat list without other occasions. Opening a collection shows only its families. A family shows its geometry with the label "Círculo · 60×60 mm". Back climbs family, then collection, then HOME. Favourites gives the flat liked list, and tapping a geometry there produces a design.